The "Monitoring task start failed" and "Monitoring task execute caused an exception" event texts end in a {0} slot that, as far as I can tell, nothing fills. Users then probably see a raw marker or stray text after the sentence. Both messages should read as complete, clean sentences.

In EventMessageResource, most entries follow the pattern of a sentence, two spaces, then {0}, where the caller supplies detail such as a URL or status. WCMTASKSTARTFAILED and WCMTASKEXECFAILED copy that pattern. The code that raises these two events probably passes no argument, so MessageFormat leaves the literal {0} in the text. I still need to check those raise sites to confirm. One alternative is to make the callers pass something, such as the exception message. But the detail that would go there seems to be reported by other means, and changing every caller touches more code than dropping the slot. I will remove the trailing spaces and {0} from both entries and leave the others alone.

If some caller does pass an argument, MessageFormat ignores the extra argument, so the change costs nothing there. Translated versions of this bundle, if there are any, probably need the same edit so the languages stay consistent. A test should format both keys with no arguments and with one argument. In each case it should check that the result contains no brace and ends with the period.